Concrete view-model factories currently have no way to state their own priority when the pool is ordered. They also cannot decline to build a view model or arguments for a model they only partly handle. Factories should be able to declare a priority and to return nothing when they cannot produce a result.

Today `ViewModelFactory` keeps `priorityInt` as a var that starts at 0 and has a private setter. No subclass and no caller can ever assign it, so every factory sits at 0 and ordering the pool by priority does nothing. I am turning it into an `open val` with a default of 0, so a subclass overrides it to declare a higher priority. I prefer that to a protected setter, because the priority then stays fixed per factory and is never mutated at runtime. In the same spirit, `createViewModel` and `generateViewModelArguments` become nullable, so a factory can signal "not for me" instead of throwing or faking a result. `DrawFactory.generateViewArguments` gets the same treatment, and `ViewModelFactoryArguments.page` becomes open so subclasses can override it.

Every caller that consumed those non-null results now has to handle null. That probably means the pool's `tryCreateViewModel` should fall through to the next factory, and that still needs a look. The pool's parameters also move to `model`/`arguments` naming. Subclasses such as `GenericModelFactory` can keep their non-null overrides, since a narrower return type is allowed. Tests should check that a higher `priorityInt` factory wins, and that a null result yields null or the next factory rather than a crash.